The interface for the lens core's qualified schedulers is called LensSession2. The name says nothing about what it is and suggests a second session type. Fields typed with it are spread across many operations and observables, so readers misread them. It should carry a name that says what it holds.

LensStateSource keeps a `config` field of type LensSession2 and takes it as the last constructor argument. The interface's own doc comment says it is the lens core's qualified schedulers, implemented by LensesDependencies, and callers read its layers and policy from that implementation. The name LensSession2 hides this. Because the same type also appears in fields named `session`, `scheduler`, `executor` and `handler`, nobody can tell from the type what they are holding. So I am renaming the interface to QualifiedSchedulers, which matches its documented role.

This is purely a type rename. Field names and constructor parameter order in LensStateSource stay as they are, so its behaviour does not change. Every other user has to move at the same time, or the build breaks. That includes LensesDependencies' implements clause, TimeoutSource, CameraSourceProvider and the FilterApplicator operations. Anything else that references the old name still needs a search. A compile of the whole module is the real check, and existing tests should pass unchanged.